Equality methods across the app compare fields through an opaque helper, pl6.d, and in some places a second one, no6.e, whose names say nothing about what they do. Readers have to chase the helper to learn that it is a null-tolerant equality check. ReadOnlyLabelAndText and similar classes should express the same null-aware comparison with the standard Kotlin intrinsic, so equals reads plainly. Behaviour must stay unchanged.

Today ReadOnlyLabelAndText.equals compares content, editItemFocus and dragHandleDescription with pl6.d. It compares id with id.equals, and it compares isMovable, topSection, itemBorderStyle and isBeingDragged with ==. A comment elsewhere says pl6.d copes with a null description, so it is probably a two-argument equality that tolerates null. Some sibling classes use no6.e the same way. Neither name tells a reader that, so I plan to replace these calls with Intrinsics.areEqual from kotlin.jvm.internal. That function is the standard null-safe object equality. I considered Objects.equals as well. I prefer the Kotlin intrinsic because it is what Kotlin data-class equality already calls, so it matches the rest of the runtime the project links against. I need to add the import here.

Before swapping, I still need to confirm that pl6.d and no6.e really are plain null-safe equality with no extra semantics. If they do anything else, behaviour could shift. The id comparison stays a direct equals, so a null id still throws exactly as it does now. I won't touch that, and I won't change the primitive and enum == checks either. The same replacement applies across the other equals methods and the lookup loop in the export screen. Some files there already lack the import and need it added. A test should check that equal instances compare equal and that a null dragHandleDescription on both sides compares equal. It should also check that a null on one side compares unequal, and that a difference in any single field breaks equality.